The click handler class that the photo list and reset-password screens use lives under the Material datepicker package with the unclear name d_2. That makes it look like a library class and hides what it does. It should sit in our own listener package under a descriptive name, so the screens read clearly and nobody mistakes it for third-party code.

Right now PhotoListsActivity wires the creat_photo TextView with new d_2(1, this), and ResetPasswordActivity wires its countdown button with new d_2(2, this). Both import d_2 from com.google.android.material.datepicker. The integer looks like a selector for which action the shared listener runs. Because the class sits in a Material package under an opaque name, readers can't tell it is project code, and it doesn't sit next to StatelessCallbacks and the other handlers in listener. I'll move it into the listener package as ButtonClickListener and keep the constructor shape of an int plus the activity. That way both call sites change only in the type name, and the codes 1 and 2 carry over untouched.

The constructor and its dispatch stay as they are. I'm not splitting it into one listener class per screen, because that would be a behavioural refactor, and this is only meant to be a rename and move. Other files probably construct d_2 with different codes too, so I still need a project-wide search for every use and import, and I have to make sure the old class is removed, not left behind as a duplicate. A test should check that tapping creat_photo and the countdown button still triggers the same actions as before.